When a user agrees to rate the app, gives a star rating, and then presses back, the app overwrites their answer and records that they did not like it. The like given by agreeing should persist after rating, so rating prompts and liked-app tracking stay correct.

In RateStarsDialogFragment the dismiss listener calls userLikedApp(false) whenever closeButtonClicked is false, then pops back to R.id.success. The comment says this covers back press and the go-back button after rating. So a user who tapped agree (which presumably stores a like), rated five stars and then pressed back loses that like. The dismiss listener can't tell a pre-rating back press from a post-rating one. The rating bar is locked once the rate button is pressed, so I'll use binding.ratingBar.isEnabled as that signal: store false only if the bar is still enabled. This avoids adding another state flag beside closeButtonClicked. I'll update the comment too.

In ModuleFlowTest I'll add J13. It sets the prefs that trigger the rate dialog, finishes the speaker-cleaning module, taps agree, sets a rating of 5 and taps the rate button, then presses back. It asserts that the app lands on R.id.success and user_liked_app is still true. A back press before rating should still store false.